In mask mode with no user mask attached, a channel holding a label map is ignored: the mask comes back empty and the image is thresholded instead. A channel that is itself a label map or a binary mask should be used directly as the mask, so label maps segment as expected.

Right now getMaskProcessor returns the user mask's processor at the position's slice and frame, each clamped to the mask's size. Without a user mask it returns the position's own channel only when position.isBinaryActive() is true, and null otherwise. A label-map channel is not binary, so it gets null. Downstream code then treats the mask as empty and falls back to thresholding, which merges or mis-sizes the labelled objects. The fix is to drop the binary check and always return the channel's processor. I'm not adding a second "is label map" test, because the caller decides how to read the mask, binary or labels. That decision probably lives in ImMask's mode handling, so I still need to check how ImMask treats a non-binary, non-label channel now that it no longer gets null.

In the mode test I'm replacing the empty-mask-and-threshold assertion with area checks built through the rois helper. A labels image should give areas 100, 25 and 24. A binary image should give 125 and 24. The assertTrue import then goes unused.